OfflineTileSource does not build: when it fills in the Profile that picks the tile level, it writes to Profile fields named bitField and levelFlags, which Profile does not have. The request should set Profile's real presence word and level field, so each source queries its construction-time tileLevel.

Right now the request setup takes the Profile from dimensionsBuilder.b, sets bit 1 in a presence word, and stores this.tileLevel as the level. Both writes name fields that Profile does not declare. Profile's message info lists one presence word, then the repeated Segment field, then one more field. So its first int, version, is the presence word, and its other int, flags, comes after the segments and holds the level. I will point the two writes at version and flags.

I could add bitField and levelFlags to Profile instead, but the message machinery reads the fields its info lists, so extra fields would never be serialized. The order matters: the |= 1 has to land on the presence word, or the level may be treated as unset. Other code probably uses the same wrong names and needs a look. A test should check that a built Profile has bit 1 set in version and that flags equals the tileLevel given at construction.